The bitmap download helpers in ImageLoad all hand their results to a private nested class called `target`. That lowercase name breaks Java naming conventions, reads like a variable or a Glide method rather than a type, and is easy to confuse with Glide's own `Target` concept. The class should get a clear, conventionally capitalised name that says what it receives. The public `ImageDownload` overloads and their behaviour must not change.

Each `ImageDownload` overload (Context, Activity, FragmentActivity, both Fragment types, and View) gets a `RequestManager` from `Glide.with(...)`, asks it for a bitmap with `asBitmap().load(imgPath)`, and passes a new instance of the private static nested class `target`, built from the caller's `DownloadCallback`. That class extends `SimpleTarget<Bitmap>` and keeps the callback in a field. Nothing is broken at runtime. The problem is only the name: it is lowercase, which is unusual for a Java type, and a reader could take `new target(callback)` for a call on some field.

I will rename the class to something that describes it, and `BitmapTarget` fits because it is a `SimpleTarget<Bitmap>`. The rename covers the class declaration, its constructor, and all six `new ...(callback)` call sites. I will leave the class private and static so it cannot hold an outer reference and nothing leaks into the public API. I could have replaced it with an anonymous class in each overload, but that would repeat the same callback wiring six times. Keeping one named class avoids that.

The class is private, so nothing outside this file can refer to it and no other file needs to change. I still need to check that the rest of the class body does not refer to the old name. A unit test adds little for a pure rename. Compiling the project and checking that one existing download still calls the callback with its bitmap is enough.